TimeUtils currently imports DefaultConstructorMarker and Intrinsics from a package called uh and calls an opaque Intrinsics.d on the calendar it returns. It should use the standard Kotlin runtime helpers under their real names, so the file is readable and builds against the actual library.

TimeUtils pulls DefaultConstructorMarker and Intrinsics from a package named uh. The calendar helper optionally sets the time from a Long, then calls Intrinsics.d(calendar, "calendar") before returning. Why uh is the source is unclear, and it probably doesn't resolve against the real kotlin-stdlib. The same cleanup is happening elsewhere: the tab listener and styler are moving from TabLayout.c_2, f_2, w and b to OnTabSelectedListener, Tab, getTabAt and addOnTabSelectedListener.

I'll point both imports at kotlin.jvm.internal. I'll also replace d with checkNotNullExpressionValue, since that two-argument (value, name) null check fits this call. I'll keep the calls rather than drop them, so behaviour stays the same. Any other use of uh.DefaultConstructorMarker in the file, such as a synthetic constructor, still needs a look to confirm it matches the real signature. A test should confirm the helper returns a non-null Calendar in the default time zone, with the given millis applied when a Long is passed.